The item registration classes have redundant casts scattered through them. There are `(int)` casts on integer literals in recipe stack counts, and `(Item)` casts on a field already typed as an item when registering. They add noise and obscure the actual recipe values. Remove them without changing any behaviour.

In mcreator_pStone, registration passes `(Item) block` to `Item.field_150901_e.func_148756_a`. The recipe in `load()` is built with `new ItemStack(block, (int) 1)`. The literal is already an int, so that cast does nothing. The `(Item)` cast is probably redundant too, since `block` is used as an `ItemStack` source and assigned an `ItempStone`. I should confirm its declared type before dropping the cast, though. If it is declared as something wider, the call could stop compiling. The same pattern appears across the other mcreator_* classes, including `(int) (1)`, `(int) 0` returns and constructor arguments like `(int) (443)`. I am doing them all in one pass so the style stays consistent.

I am deliberately not restructuring the recipe arrays or the registration IDs. Every count, ID and key stays exactly as it is, and the only edits are to casts. There is no real runtime test for this. The checks are that the project still compiles, and ideally that the recipes and the registered names and IDs stay unchanged in game.